When a long multi-frame message is sent to the vehicle, consecutive frames after the ninth get a malformed header: the frame number is written in decimal and never wraps. Every consecutive frame should carry a single hex-digit sequence number that wraps, so longer payloads transmit correctly.

Right now each consecutive frame's identifier is CONSECUTIVE_FRAME_IDENTIFIER followed by frameNo.toString(), which is decimal. Frames 1 through 9 come out right ("21" to "29"). Frame 10 becomes "210", though, which adds a character and shifts every data byte after it by a nibble. The comment beside it counts on "2" plus one digit plus up to 14 hex characters filling exactly 16 characters, an 8-byte frame. The consecutive-frame header is one nibble, so the sequence number has to be one hex digit that wraps after F. I take frameNo % 16 and format it in base 16 with uppercase, to match the uppercase hex used elsewhere in the frame, probably.

I keep frameNo itself unchanged because it probably also drives the startLength and endLength slicing, and the log line reports it too. Wrapping only at the point where the string is built keeps the offsets correct. If frame numbering starts at 1, the wrap goes F to 0. A test should check frames 9, 10, 15, 16 and 17, which should give "29", "2A", "2F", "20" and "21". It should also check that each full frame stays at 16 characters. I also update the comment so it says the frame number is one hex digit.